The method that shows the web view dialog copies `title` and `url` into extra local variables just to use them inside the main-thread handler, and names the dialog fragment `wdf`. This redundancy and the terse name make the code harder to read. Please tidy it up without changing behaviour.

Right now the method stores `title` and `url` in final locals, `lTitle` and `lUrl`. It then posts an anonymous `Handler` on the main looper. That handler changes orientation if needed, creates an `EmWebViewDialogFragment` named `wdf`, calls `initWithUrl(lTitle, lUrl)` and shows it using `"" + mNewOrientation` as the tag. The copies exist only so the anonymous class can capture the values. If `title` and `url` are never reassigned, they are effectively final and can be captured directly. I still need to check the method signature and body to confirm they aren't reassigned. I also need to confirm the project's Java level allows capturing effectively final variables, unless the parameters are already declared final.

I'll drop the two copies, pass `title` and `url` straight to `initWithUrl`, and rename `wdf` to `dialogFragment`. The fragment manager, the tag and the orientation check stay as they are. Nothing else needs to change. A check should confirm that the dialog still opens on the UI thread with the caller's title and URL and the same orientation tag.